The daily health record keeps only the day's weight, total calories and the carb, protein and fat amounts. It does not keep which staple foods, vegetables and proteins were picked in the intake calculator, or which motion workouts were done. So when the intake calculator is reopened it cannot show that day's food amounts, and the sport record screen has no stored workouts to sum per day or per month. Each day's record should also carry its food lists and its workouts, and they should survive a save and a reload, so those screens can be rebuilt from the database.

Today NutritionData is a flat bean. It has an id, the day's midnight millis as date, weight, totalCalories, carbWaterAmount, proteinAmount and fatAmount, with one full constructor and getters and setters for each. The presenter being written for the motion home, intake calculator, weight diary and sport record screens treats one NutritionData as the single record for a day. It needs to read that day's ItemStapleFoodBean, ItemVegetablesBean and ItemProteinBean lists and its MotionRecord list back from that record. The record has no place for any of them, and that is the gap.

I add four List fields to the same bean and do not create separate per-day tables. The DAO for the CLEAN_STEP_BEAN table already maps this entity column by column. Storing each list as one nullable TEXT column, serialised through a Gson list converter, keeps the whole day in a single row, and the presenter can fetch, change and insertOrReplace that row. Child tables would need new DAOs, joins and ordering rules for data that is always read and written whole with its day. The new fields take property indexes 7 to 10 after fatAmount, and bindValues only binds them when the list is non-null.

Null has to stay meaningful. A day with no saved foods keeps null lists, and the presenter's loadData substitutes defaultStapleFoods and the other defaults only when a list is null. So the lists must not be initialised to empty, because an empty list would wipe out the defaults. For the same reason the existing seven-argument constructor keeps its signature. It delegates to a new eleven-argument constructor and passes nulls, so the presenter, the new test's store helper and probably other callers still compile and produce a record with no lists. The DAO's readEntity and readKey paths and the schema version or migration for existing installs still need a look alongside this. An old database without the new columns would otherwise fail.

A test should store MotionRecords on several days through NutritionData and have the presenter report them. It should then check the sums per day, and per month on the year tab. It should also check that a record built with the short constructor leaves all four lists null, and that a round trip through the DAO returns equal lists.